The view-binding classes, including the one for BanActivity, depend on helper classes in a package with unclear names (c.b, with c_2 and b_2) instead of the ButterKnife runtime the project already imports Unbinder from. That makes the bindings hard to read and ties them to helpers nobody maintains. The bindings should use ButterKnife's own lookup, cast and debounced-click support, and should match how AuthManager is reached now. BanActivity's two exit buttons must keep their behaviour: sign out, open LoginActivity, then finish. Its binding should also release its click listeners when unbound.

Right now BanActivity_ViewBinding uses c_2.c to find btnExit and btnExit2, and c_2.b to check that btnExit is an ImageView without storing the result. It sets a b_2 listener whose method a signs out through AuthManager.getInstance(), starts LoginActivity and finishes the target. The description strings passed to the lookups, such as "field 'btnExit' and method 'exitApp'", are the messages the library reports when a view is missing or has the wrong type, so I keep them as they are. Both views are stored in exitButton and exitButton2.

I map c_2.c to Utils.findRequiredView, c_2.b to Utils.castView, and b_2 with its a method to DebouncingOnClickListener with doClick. The other binding classes, such as the gallery adapter holder, AccessDataActivity and OverlayTextActivity, get the same mapping, so the pattern stays the same everywhere. I could have kept the old helpers and only renamed them locally, but using the library classes removes the private helper package entirely. AuthManager is now reached through its instance field rather than getInstance(). That probably follows a change in AuthManager that I still need to confirm compiles.

The class implements Unbinder, so I add an unbind method after the constructor. It clears both exit listeners and nulls the two fields. I still need to check that no unbind already exists elsewhere in the class. A test should confirm that tapping either exit button signs out, launches LoginActivity and finishes the activity. It should also confirm that after unbind both views have no click listener.